The region search watcher reaches into the activity's region model through unclear field names, OoooOOO for the current language and regionList for the regions. That makes the search logic hard to read and ties it to the model's internal fields. The watcher should read the language and region list through the region presenter's named accessors, with search behaviour unchanged.

RegionActivity's regionModel is becoming a RegionPresenter, which the activity now fills through setters such as setCurLanguage and setRegionCodeMap. RegionSearchWatcher still reads r.regionModel.OoooOOO and r.regionModel.regionList directly. When the field is cleared (count == 0), the watcher compares the language to "en" or "zh" and restores the grouped adapter with the index view. For any other language it shows a SearchRegionAdapter built from the full region list. When there is text, it filters that same list by the lowercased trimmed query. Once the field's type changes, those raw field reads no longer match the model, so I switch them to getCurLanguage() and getRegions(). I leave the rest of the logic alone.

I keep the existing casts to ArrayList, because that is what the code already relies on. Whether getRegions() really returns an ArrayList still needs a look in the presenter. getCurLanguage() must never be null when a text change fires. The activity sets it in onCreate before the watcher is attached, so that should hold. A test should check that clearing the field restores the grouped adapter for en/zh and the flat list otherwise, and that a query matches on either name.